The document scan view never applies the recognition licence key that the scan dialog passes in the options' data blob, so recognition may not start correctly. The scan view should set up the licence from that blob before it begins recognizing, whenever a blob is supplied.

Today the scan view calls DocOptions.adjustOptions, clears sResultData and builds the recognizer from the first document type. It never reads the sdkData byte array, even though the dialog fills it with the recognition licence key. The recognizer is then created without that key. The fix belongs here, after the options are adjusted and before getRecognizer and createBundle run, so the licence is in place before any recognizer work starts. I would turn the bytes into a String as UTF-8, naming the charset rather than relying on the platform default, and pass it to RecognizerUtils.initLicense along with getContext(). I prefer this over doing it in the dialog because this view has the context and controls when the recognizer is created.

When sdkData is null, the view should skip the licence step and carry on as it does now. The comment on the options class should be updated to say that the blob is the licence key and to match which side reads which setting. A test should check two things. First, that with a blob present the licence is set up before the recognizer is created. Second, that a null blob causes no call and no crash.